Calls to AnalyticsTracker.getInstance across the dialogs and fragments wrap getActivity() in a redundant (Context) cast. Some also appear in other calls, such as fitCameraToMarkers. Because of that cast, each file keeps an import of android.content.Context used only for the cast. This is noise that lint flags and that hides the real call. The call sites should pass the activity directly, and the unused imports should go. Behaviour must not change.

In PickupRecipeSetSubscribeDialog, logAllowChoice and logRejectChoice each call AnalyticsTracker.getInstance((Context) getActivity()). One branch runs when isFirstTime is true and the other otherwise. Each sends a notification-permission event with a different label. getActivity() already returns an Activity, which is a Context, so the cast is an upcast that does nothing. It probably came from an older signature or from the fragment base types. The Context import exists only to support the cast. Dropping the cast and the import leaves the same four sendEvent calls, with the same category, action and labels, so the analytics output does not change.

I am doing the same across the bargain fragments and VisitedHistoryFragment, and for shopStore.fitCameraToMarkers in BargainShopListMapFragment. I remove the Context import only where the cast was its last use. BargainNewComerRegisterFragment still imports Activity and Intent, and those stay. One thing still needs checking: each getInstance or fitCameraToMarkers overload should take a Context or a supertype, and there should be no overload on Activity versus Context that would change which method resolves. If the cast was picking between overloads, removing it would quietly change behaviour. Compiling is the real check here. A test, if wanted, would confirm that each branch of logAllowChoice and logRejectChoice still sends the same event labels.